The status object that the delivery screen gets from the session flow says nothing about whether the courier is temporarily offline. So the on-demand sections keep showing content to a courier who has paused, which is confusing. The status should say whether the courier is currently online, meaning their state is anything other than temporarily offline, so the on-demand sections can show nothing while they are offline. Two statuses that differ only in this respect must not compare equal. Otherwise the screen may not refresh when the courier goes offline or comes back.

RiderStatus is an immutable holder. It has a riderStatus, which the constructor checks for null, the current and future shift references, which it stores as given, and three flags: isOnDemand, isShiftEnded and hasMultipleFutureShifts. SessionStatusFlow builds it from the courier. toString prints every field, and hashCode folds each field in with the usual multiply-by-31 chain. Booleans go in through Boolean.hashCode. equals compares the fields one by one. None of this carries the courier's online state, so anything downstream that needs it has no way to know.

The cause is simply that the value never makes it into the object. The courier exposes a state, and CourierStatus.TEMP_OFFLINE is the case that matters here. My plan is to add a final boolean isOnline field. It goes in as a new last constructor parameter, with an isOnline() getter, and SessionStatusFlow passes courier.state() != CourierStatus.TEMP_OFFLINE. I could pass the whole CourierStatus instead and let consumers interpret it. But the sections only need a yes/no, and the existing flags (isShiftEnded, isOnDemand) are already derived booleans computed in the flow. Keeping the same shape means the rule for "offline" lives in one place.

The rule is exactly "not TEMP_OFFLINE", so every other state counts as online. If the courier has some other offline-like state, it will still read as online. I should check the CourierStatus values to be sure that is intended. A null state would also compare unequal to TEMP_OFFLINE and read as online. That is probably acceptable, but worth keeping in mind.

Because the class is a value type, the new field has to take part in equality. Otherwise a flow that drops equal emissions would swallow the online/offline transition. equals gets one more comparison after hasMultipleFutureShifts. hashCode appends one more step, result * 31 + Boolean.hashCode(isOnline), after the existing chain. toString gains ", isOnline=" before the closing parenthesis, so the comment's claim that it prints every field stays true. The hashCode comment currently gives a worked example value for riderStatusHash 1, null shifts and all flags false. That number is no longer right once another term is folded in. Rather than recompute it, I'll drop the example and keep the note about 1231/1237 and silent overflow.

Adding a constructor parameter breaks every caller. SessionStatusFlow is the one I know of. Any other construction sites, including test fixtures and previews, need a look and must pass a value explicitly. The consumers that render the on-demand sections then need to read isOnline() and show nothing when it is false. That lives elsewhere, and I'll confirm it is wired up.

Tests should pin down several things. Two statuses identical except for isOnline are not equal and, in the cases tested, hash differently. Identical statuses still compare equal with equal hashes. toString includes the isOnline value. On the flow side, a courier in TEMP_OFFLINE yields isOnline false, and a courier in some other state yields true, while the existing fields are still mapped as before.